The local info view attaches its empty-state retry through a session helper that this view does not need. The empty view and news list should be wired through the app's local config helper instead, so a retry still reruns the data request.

Right now LocalInfoView gets mEmptyView and mRv from the data binding and passes both to BranchSession.bind with a callback that calls requestData(). As the comment says, that callback reruns requestData on the same constructor data, and after the binding mEmptyView.loading() runs. The view imports BranchSession from the state package only for this one call. The goal is to route the binding through the top-level config function in com.pelvolin.applocal, probably the shared entry point for local-feature screens. It takes the same empty view, recycler view and retry lambda, so the call shape and the retry behaviour stay the same. I am not adding a separate wrapper here, because config already accepts those arguments directly.

Once the import is switched, nothing else in this file refers to BranchSession. I still need to check whether config's signature really matches: the parameter order, the EmptyViewNewNew and XRecyclerView types, and a trailing lambda. I also want to confirm it does not call loading() on its own. The banner adapter's GlideUtils call is changing at the same time but has nothing to do with this. A test should show that triggering retry on the empty view calls requestData() again, and that the view still starts in the loading state.